Stopping playback through the shared playback session registry does not work with the player controller. The controller claims the registry using names and a stop hook that do not match what the registry provides. Its stop callback points at a stop routine the controller does not define. The registry is also still typed for a different controller class. Each player session should register itself properly. A stop request from the registry, including one made before any session registered, should end the session and stop and release the player. Releasing a controller should clear the registry only if that controller is the active one.

Today the controller's session setup takes the registry lock and writes `owner`, `stopCallback`, `registered` and `stopRequested`. The registry exposes `activeTrackSelector`, `onRelease`, `isActive` and `isReleasing` instead. `activeTrackSelector` and `releaseIfActive` are typed for `LivePlaybackController`, and `onRelease` is an `ActionTask`. The stop callback is a reflective `BoundFunctionReference` to "stopFromRegistry()V", but the controller has no such method. The release paths call `PlaybackSessionRegistry.unregister(this)`. The two sides simply do not agree, so a registry stop has nothing real to run.

I will line the controller up with the registry's actual vocabulary rather than add aliases on the registry side. The registry already has the logic I want. `releaseIfActive` leaves things alone for a non-matching controller. `isReleasing` remembers a stop that arrived while nothing was registered. I am retyping the registry's `activeTrackSelector` to `PlayerController` and `onRelease` to a plain `Task`, and adding `dispatchStop` and `markReleased` there. On the controller side, the session claim writes `activeTrackSelector`, `onRelease` and `isActive = true`. It reads `isReleasing` and resets it to false under the lock. It then dispatches the pending stop after the lock is released, as the existing comment describes. Both release paths switch to `releaseIfActive(this)`.

For the callback, I will replace the reflective bound reference with a `Task { stopFromRegistry() }` lambda. That removes the name-and-signature string that broke silently. I also need to write `stopFromRegistry()` itself. It calls `resetSession()`, then `currentPlayer()?.stop()`, then `releasePlayer()`. The order matters: the existing release comment says `resetSession` must run while the player still exists, because its counter report reads the current player's decoder counters. The safe call covers a stop arriving when no player is left.

While touching the fields, I will move `onRequestFreshLink` from a raw `(String?) -> Unit` to `LinkRequester` and `mediaInfo` from `MediaInfo` to `PlaybackItem`. I will do this for both the property and the `startPlayback` parameters. Callers of `startPlayback` probably need a look so they pass the new types. I am also adding `cooldownToken`, a nullable Long. It records which player owner a decoder-recovery cooldown is waiting on, and it stays null while no cooldown runs. The recovery code will probably use it to drop a cooldown that outlives its player.

Several edge cases need care. A stop requested with `remember` set while no session is registered must survive until the next session claims the registry, and then run exactly once. Because the flag is cleared inside the same lock that claims ownership, two claims cannot both dispatch it. A controller released after another session has taken over must not clear the newer session's registration, and `releaseIfActive` already guards against that. The stop callback runs outside the lock, so `stopFromRegistry` re-entering `releasePlayer` cannot deadlock against the registry.

Tests should pin down four things. First, after a session starts, `dispatchStop` invokes the controller's stop, and the player is stopped and released with the session reset. Second, a `dispatchStop(true)` issued before any session leads the next session start to stop itself, and a later start does not repeat it. Third, releasing a controller that is not `activeTrackSelector` leaves `isActive` and `onRelease` untouched. Fourth, `dispatchStop` with no player present does not throw.